The avatar upload callback in the user info screen is still written against a cryptic HTTP client interface with single-letter types and methods named `a`. That makes it hard to read and keeps it out of step with the rest of the networking code. It should implement OkHttp's named callback API with the same behaviour.

Today UserAvatarUploadCallback implements `com.b.a.k` and overrides two methods, both named `a`. One takes a `com.b.a.aq` request and an IOException and posts message 101 with the "上传头像失败，请稍后再试" text to the activity's handler. The other takes a `com.b.a.aw` response, wraps it in an ApiResponse and checks isSuccess. The types carry no meaning, and the sibling callbacks (user info upload, register, SMS code, share list and delete, upload, update check) are moving to `com.squareup.okhttp.Callback`. This one has to move with them, or it will no longer match the type that ApiClient probably expects.

I only switch the interface to Callback and rename the overrides to onFailure(Request, IOException) and onResponse(Response), importing those three types. The bodies stay as they are, because ApiResponse already takes the response object. Unlike RegisterCallback, no `c()` or `f()` calls need translating here. ApiResponse's constructor probably needs to accept the OkHttp Response, so that still needs a check. A test should confirm that a failure still posts message 101 and that a successful response still goes through ApiResponse.